The store search screen has three problems. After a user signs in to start a group order, any later user update can start the group order again. The store list sheet sometimes snaps back to half-expanded instead of hiding when store details open. The tabs fragment has no tag, so other code cannot look it up. All three should behave predictably.

In applyUser, once the user is authenticated and awaitingAuthentication is true, I call groupOrderViewModel.startGroupOrder() and observe orderStartResult. Nothing clears the flag, so every later emission of an authenticated user starts another group order and adds another observer. I clear awaitingAuthentication before starting, so the branch runs once per sign-in request. A test should emit an authenticated user twice and check that startGroupOrder runs only once.

When hiding the list, I set lockableSheetBehavior.state to STATE_HIDDEN and only then record sheetState as HIDDEN. Setting the state probably fires the bottom sheet callback right away with SETTLING. That branch reads sheetState, still sees the old value and snaps the list back to half-expanded. The comment already says the point is to stop that snap, so I record sheetState first and then change the behavior's state. This is simpler than special-casing the callback. I also give the tabs fragment the tag "StoreSearchTabsFragment" so it can be found later. Any lookups that use this tag still need a check that they use the same string.